The friends-list helpers in the invite feature are hard to read. Parameters carry generic names like paramString and paramFeixinFriendsListActivity, and visibility and toast durations are passed as bare numbers such as 0, 8 and 1. Rename these to meaningful names and use the framework's named values instead of magic numbers. Behaviour must stay exactly the same, so future changes to the side bar and search are less error-prone.

In SideBarTouchListener, onTouchingLetterChanged takes a paramString and looks it up in activity.letterPositions. If the letter is there, it casts the value to Integer, unboxes it with intValue(), and calls setSelection. Either way it sets the overlay text and calls setVisibility(0). It then clears the pending hideOverlayRunnable so the one-second timer restarts. The logic is fine. The problem is that 0 hides its meaning and the names say nothing. I'll rename the constructor argument to activity and the callback argument to letter. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. The explicit cast plus intValue() becomes plain auto-unboxing into a local named position. That is safe only because containsKey guards the get, so a missing letter still never reaches the unboxing.

The sibling classes get the same treatment. In HideLetterRunnable, 8 becomes View.GONE. In LoadMoreScrollListener and FriendsListLoadHandler the visibility numbers become named values, and toast durations become Toast.LENGTH_SHORT. In SearchTextWatcher, "input_method" becomes Context.INPUT_METHOD_SERVICE. A test should pin that a known letter scrolls the list and an unknown letter only shows the overlay.